The lecture layer content casts its effect object to the two-argument lambda interface, but ScopedWorkLambda does not implement that interface. The cast fails and the effect never runs. ScopedWorkLambda needs to be usable wherever a two-argument lambda is expected, so the lecture layer works.

ScopedWorkLambda is a single coroutine body class. It extends qx5 and implements nq1, and it picks its behavior from caseId, with firstArg, secondArg and thirdArg meaning different things per case. Its body is reached through g(object, object2). LectureLayerContent casts its effect to Lambda2, which this class does not implement, so that cast would probably throw a ClassCastException at runtime. I will add Lambda2 to the implements list and add an invoke(Object, Object) override that just forwards to g. That keeps a single body for the logic, so the caseId dispatch and field meanings stay exactly as they are.

Another option is to wrap the instance in an adapter at the call site. That would leave every other place that treats these objects as Lambda2 still broken, so fixing the class itself is simpler. I still need to check the Lambda2 declaration to confirm that invoke's signature and return type match. A test should build the effect used by LectureLayerContent, cast it to Lambda2, and check that invoke gives the same result as calling g directly for each caseId.